Deselecting media misbehaves whenever the library holds only images or only videos. Both the item-based and the path-based deselect give up and report "not found" as soon as either the image list or the video list is empty. This happens even when the item sits in the other, non-empty list. Separately, passing the current selection list back into setSelectedItems wipes it, which silently empties the caller's own list. Deselect should work whenever the relevant list has entries, and handing back the same selection list should leave it intact.

Right now deselectItem and deselectPath each run two separate guards. Either one returns early (-1 or false) if imageItems or videoItems is null or empty. So an image-only library can never deselect an image, and the same goes for a video-only library. The item's description, or the path's extension, already decides which list gets searched. So the early exit only needs to cover the case where there is nothing to search at all. I'll merge the two guards into one that fires only when both lists are null or empty. The tempting alternative is to guard per branch, checking just the list that is about to be searched. I'd rather keep this change minimal and leave the existing per-branch search logic as it is. I still need to check that the branch code doesn't assume the list it searches is non-null now that one list may be null. That path also probably needs a null check.

In setSelectedItems, the code clears selectedItems before reassigning it. When the caller passes in the very same list object, that clear empties their data. Skipping the clear when selectedItems is the same reference as list fixes this, and other lists are still cleared as before. The Javadoc on all three methods should say the new behaviour. Tests should cover these cases:
- deselecting an image with an empty video list, and a video with an empty image list;
- both lists empty still returning -1 or false;
- re-passing the same list keeping its contents.